When the product details screen is recreated, for example after rotation, it ends up with a second details fragment stacked on the restored one. That restored fragment has lost its product id and loader, so it fails. After recreation the screen should show one fragment that loads its product again.

Right now onCreate in ProductDetailsActivity adds a new ProductDetailsFragment every time it gets a non-empty PRODUCTID. On recreation the FragmentManager has already restored the earlier fragment under the same container, so the activity adds a duplicate. The restored copy was built by the system, not by newInstance, which means repository, productId and loginListener are all null. I could try to find the restored fragment and inject those fields into it from the activity. The cleaner fix is to add only when savedInstanceState is null, and have the fragment rebuild its own state. newInstance puts the id into the arguments. In onCreate the fragment reads the id back and creates the loader and login listener if they are missing.

Late callbacks and menu actions that run before the product exists also need to be guarded. A test should recreate the screen, then check that there is exactly one fragment and that it loads the product title.